Several flash card helpers misbehave in edge cases. When the list of card, reading or error-card ids is empty, the WHERE clause built for the query comes out malformed, so the delete, select or update fails instead of behaving sensibly. `getAllCard(studentId)` returns every student's cards and ignores the student it is given. When an import fails, the failure status does not stick. A malformed readings payload can leave a database transaction open. All of these should behave predictably so that sync and import do not break or corrupt local data.

Three methods build a parenthesised clause in a StringBuilder (`cardBuilder`, `readingBuilder`, `errorCardIdBuilder`). They append one condition per id and close the parenthesis with " ) " only on the last iteration. With an empty id list nothing is appended after the opening, so the SQL that ActiveAndroid runs is unbalanced. I want to append a neutral condition plus the closing parenthesis when the list is empty. The neutral value depends on the clause. For the card delete and the error-card clause, "1 = 1" keeps the outer query's other conditions in force, which matches how those clauses probably read as "not in the kept set". For readings, "1 = 0" is right because an empty set of reading ids should select nothing. I prefer this to returning early. It keeps the rest of each method (the other where arguments, the update timestamp) on one code path, though I should still check that the opening text of each builder really expects one more term.

`getAllCard` takes `studentId` but never filters on it. Adding `where("studentId = ?", studentId)` fixes it. Callers that may depend on getting all rows still need a look.

In the import catch block, `updateFlashCardStatus(cardId, studentId, -1)` runs while the transaction is still open. The comment already says `endTransaction` discards uncommitted work, so the -1 status is rolled back with everything else. Ending the transaction first lets the status write persist. The Throwable branch should get the same review. In `importReadings`, the Gson parse runs after `beginTransaction` and the delete, and outside the try. A parse exception therefore leaves the transaction open and the delete pending. Parsing before the transaction starts avoids that. Tests should cover empty id lists for each builder (no SQL error, and the expected rows affected), per-student isolation in `getAllCard`, a failed import leaving status -1 in the database, and invalid readings JSON leaving existing readings intact with no transaction left open.